The few-more-details (FATCA) screen no longer builds against the current shared APIs. Several of those APIs were renamed or reshaped: the `FewMoreScreenUI` parameter names, the `OBInvestorFatcaInfo` field names, how form validators take a new value, the generic `FIDataState.Success` check, and the investor type, which can now be null. This screen still uses the old forms. It needs to compile again and behave exactly as before: the same defaults, the same server-loaded answers, the same unsaved-change check on back, and the same FATCA payload when the user continues.

`FewMoreScreen` passes its state into `FewMoreScreenUI` using named arguments: `showLogoutBottomSheet`, `fewMoreViewModel`, `mfFormViewModel` and `eqOBUserFlowViewModel`. Those names no longer match the composable's parameters, which are `showLogOutConfirmBottomSheet`, `viewModel`, `formViewModel` and `eqUserFlowViewModel`. The values passed in are correct. Only the labels are out of date, so I keep every value and rename the labels.

`OBInvestorFatcaInfo` is built in two places. The first is the back-press check, which builds a `currentState` and compares it with `viewModel.fatcaInitialValue`. The second is the submit path. Both still use `investorID` and `foreignCountryTaxInfo`, but the model now names these fields `investorId` and `fatcaTaxCountries`. Nominee requests elsewhere are moving to `investorId` in the same way. Both builders have to change together. If only one did, they could drift apart, and then the dirty check would compare objects built differently from what is posted. The submit payload logic stays as it is. `placeOfBirth` is sent only when it is non-empty and tax is Yes. The tax-country list is sent only when paying tax or citizenship is Yes, and is null otherwise.

The form state holders are updated through `setValue(...)` calls across the screen: fatcaPEP, tax, citizenship, placeOfBirth, country, identificationType and taxNumberValidator. Other screens are switching to assigning `.value` directly, so I do the same here. Order matters in two places, first the country picker. There `identificationType` is assigned first, and only then is its value lowercased and compared with "Not Applicable" to decide whether to prefill the tax number. That sequence has to stay, or the prefill would read a stale type. The same applies where citizenship is forced to Yes when a US tax residence exists. That has to happen before validation, so that the posted `citizenOfUSA` matches the residence list.

For the two response handlers, one for the fetched FATCA info and one for the post result, I write the type check as `FIDataState.Success<*>`. This matches how the other screens now check the generic success state. The branches still read `state.data` fields. I need to confirm that these still resolve to the FATCA model through the subject's declared type rather than collapsing to `Any?`.

`investorType` is now nullable. That is visible in `KYCViewModel`, and this view model is probably the same. The equality checks against `OBResidentType.Ind` and `OBResidentType.Nri` in the defaults effect still work with a nullable value. However, the `getFewMoreQuestions` call reads `investorType.value`, which needs a safe call. With `?.value`, a null type compares as "not Ind", so the non-resident question set would show. This is the edge case to watch. The defaults effect sets nothing for a null type either, so the initial values stay empty.

Tests should cover the following. For an Ind investor, the screen defaults PEP, tax and citizenship to "no" and mirrors them into `fatcaInitialValue`, so that pressing back with no edits does not prompt. The posted `OBInvestorFatcaInfo` carries `investorId` and `fatcaTaxCountries`, with the list null when both tax and citizenship are No. Picking a country with a single "Not Applicable" identification type fills the tax number with "Not Applicable", and picking any other country clears it. A null investor type should not crash the question list.